The full-screen video screen hides the status bar by passing the raw number 1024 to the window flags, both on creation and after every configuration change. A reader has to know or look up what that value means, and a comment has to explain it. The code should say plainly which window flag it sets, with no change in behaviour.

Right now FullVideoActivity calls window.setFlags(1024, 1024) in two places: once during creation, before initPlayerUi(), and again in onConfigurationChanged after super. A comment explains that 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN. Without that comment the literal is opaque, and the second call site has no such note at all. The two sites can also drift apart if someone edits one number and not the other.

I will use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. The comment can shrink to say only what the flag does and that it is set again on configuration change. I could pull the call into a shared helper, but two one-line calls don't need one, and keeping them inline keeps the change small. The constant's value is 1024, so runtime behaviour is the same. A test would check that after creation and after a configuration change, the window attributes still carry FLAG_FULLSCREEN.